The training home page's figures are not covered by a test. We need one that makes sure the all-time totals count only the signed-in archer's arrows, and that the "today" arrow count includes today's arrows and nothing older. The all-time figures are the total arrows, the average score and the count of tens. A test like this would catch the home page mixing in other users' records or counting old sessions as today's. Separately, the test suites wait on fixed-length pumps, which are fragile. We want them to wait until the app has actually settled.

I'll post one session of my own with the arrows X, 9 and 8. Then a different user, 13800000001, trains four tens, and I read training/homepage. The seeded data probably already holds two of my records dated last year. That means totalArrow, which counts today only, should be 3 and allTotalArrow should be 12 (6 + 3 + 3). allAverageScore should be "8.3", which is (46 + 27 + 27) / 12. allTenCount should be 5. If the other user's tens were leaking in, the ten count and the average would both move, so those two checks pin down the "mine only" scoping. The total-versus-today split pins down the date filter. The average is asserted as a string, so the one-decimal format is checked too. The 27 fits the earlier assertion that a score starts with "27", probably because X counts as 10.

While I'm in these suites, I'll replace the AppRun.pump(50) calls and similar with TrainTestSupport.idle(). A fixed pump count is a guess at timing; idling runs until the loopers are done. Where a test polls for a list's contents, I'll use await with the condition itself instead of a pump followed by asserts. For the older screens, whose RecyclerViews never get a real size, I'll add clickLaidOutItem. It lays the list out at phone width before tapping a row, so findViewHolderForAdapterPosition doesn't return null.